Saving a quick pre-application adds the record to a shared list on the calling thread, while a background Realm write reads and shrinks that same list. Concurrent saves can corrupt the list or break the write. Saves should be reliable, and the list should be left as it was before.

Right now the save method appends `preApplication` to `preApplicationRealmList`, which comes in through the constructor. It then queues `executeTransactionAsync`, and that transaction upserts the whole list and removes the entry, all on Realm's background thread. The add and the later read-then-remove run on different threads with no coordination. A second save, or another model using the same list, can change it while `copyToRealmOrUpdate` is iterating over it. That can throw a concurrent-modification error or write a half-changed list. I keep the whole-list upsert and the restore-on-exit behaviour that the comments describe. I only make access to the list exclusive.

Wrapping the list in a synchronized collection is not enough. The copy followed by the remove is a compound step, and it has to hold one lock across both. So I lock on the list instance itself, both around the add and inside `execute`. Any other model that is handed the same list has to lock on the same object. The second-hand motor and new-leasing models get the same treatment, and whether other code also touches the list still needs a look. One edge case: the lock is held for the whole copy, so an add on the UI thread may block briefly. This change does not alter the note that readers may not see the stored copy straight away. A test should run several saves at once and check three things: no exception is thrown, every record is persisted, and the list ends with its original contents.